The housing QR-code test in HousingTest decodes the bitmap the app renders and checks its Base64 payload. Decoding goes through ZXing's general-purpose detection, which can be unreliable on a clean, computer-generated image. The test should decode the rendered code dependably, so that a failure points to real app behaviour and not to a decoding hiccup.

The test reads the pixels of the rendered QR image into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing runs its full finder-pattern detection, which is built for camera photos and can misfire on a perfectly aligned synthetic bitmap. This is probably the source of the flaky or failing decodes. The image is produced by the app itself, so it is a pure barcode: upright, unskewed, with only a quiet zone around it.

The hint mechanism the decoder already offers fits this case. I'll pass a singleton map with DecodeHintType.PURE_BARCODE set to true, which makes the reader extract the code directly instead of searching for it. That needs imports of DecodeHintType and java.util.Collections. I'm keeping the binarizer and leaving the assertions unchanged. The decoded text must still Base64-decode to something matching "1,11,21|$1$1" followed by 13 digits, and pref("code") must still equal "1,11,21|$1$". If the rendered image ever gains extra margins or decorations, pure mode could fail to decode it, so the hint depends on the image staying a plain QR code.